Toast and Toasty calls across the app pass raw integers such as 0 and 1 as the duration, and SettingsActivity compares result codes against -1. Readers have to remember what these magic numbers mean. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In NoteActionHandler, the copy-to-clipboard path shows a Snackbar when a view is available. Otherwise it falls back to Toasty.normal with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I swap in the constant and add the android.widget.Toast import. The only goal is readability; the value passed stays the same, and so does the Snackbar branch. I keep using Toasty and don't switch to plain Toast, because the styling should stay as it is.

The same cleanup applies elsewhere. I map Toasty durations of 0 to LENGTH_SHORT and 1 to LENGTH_LONG. In SettingsActivity, resultCode -1 becomes RESULT_OK. The SDK_INT > 16 check in AddCategoryActivity becomes JELLY_BEAN, which is 16, so the strict comparison stays as it is. Every file that gains a Toast reference needs the import. There is no logic change, so a compile check, plus a quick look that the copy toast still appears briefly, is enough.